The service-add callback, like the other Firebase write callbacks in the supplier and sign-up flows, is typed against unclear single-letter types (c.e.a.a.m.d_2, h_2) and calls unclear methods like m(), i() and c(). Readers can't tell what they do, and the code doesn't line up with the Play Services Tasks API it uses. It should use the standard completion-listener and task types and methods, with the same behaviour.

Right now ServiceAddCallback implements c.e.a.a.m.d_2<Void> and overrides a(h_2<Void>). It checks m() for success. On success it sets progress to 50 and writes the service map under categoryServicesRef.child(selectedService), then chains ServiceSaveStepOneListener through c(...). On failure it shows the add button again, hides the progress bar and toasts the message of i(). From how they are used, these match Task.isSuccessful(), Task.getException() and addOnCompleteListener on OnCompleteListener. I want the real com.google.android.gms.tasks names so the code says what it does. This class uses fully qualified names inline rather than imports. I'll keep that style, as the product callbacks do, and not add imports here.

This can't be done one class at a time. Each callback is passed to the next one's updateChildren result, so the listener type has to agree along the chain. ServiceSaveStepTwoListener, ServiceSaveStepOneListener, the product callbacks, SignUpListener and PaymentInfoListener all need the same switch. The obscure types should then have no users left, but I still need to check that. Behaviour must not change. That covers the progress values, the map keys with their case ("Address", "Servicestate"), and the failure path. getException() can in principle be null on failure, but the old i() path had the same exposure, so I leave that alone. A test should check that success sets progress to 50 and attaches ServiceSaveStepOneListener. It should also check that failure restores the button, hides the progress bar and toasts the exception message.